The in-app web screen misbehaves on ordinary pages. Any link whose address merely contains "tel" is treated as a phone call. A malformed location link ("theodolite=") crashes the screen. Taobao item IDs are read wrongly when itemId is the first query parameter. Share links get "&apptype=1" tacked on even when that makes a broken address. Worst, the login token is pushed into whatever page happens to be loaded, including pages from other sites. I want all of these handled correctly, and the token given only to pages from our own site.

Today `shouldOverrideUrlLoading` sends any URL where `url.contains("tel")` down the phone path. That catches "hotel", "telecom" and similar words in ordinary links, passes them through the "tel:" replacement, and goes on to run the phone-number logic on them. Only real `tel:` links should do that, so the check should be `url.startsWith("tel:")`. The "theodolite=" branch splits on ":" and calls `Double.valueOf` on `split[1]` and `split[0]` with no guard. A link missing the colon or holding a non-number throws and takes the activity down. I'll wrap that block in a try/catch and swallow the error. A bad location link then just does nothing and falls through to `super.shouldOverrideUrlLoading`. I don't want a half-built navigation attempt.

The Taobao handler searches for "&itemId=". When itemId is the first parameter after "?", `indexOf` returns -1. The substring then starts at a meaningless offset and yields a garbage ID. Searching for "itemId=" covers both positions. A parameter whose name merely ends in "itemId" could now match first, but that seems far less likely than the common "?itemId=" form. When the key is missing altogether, the substring still starts at a fixed offset into the URL, and that still needs a look. For sharing, the code concatenates "&apptype=1" onto `WEB_SHARE_URL` even when that is empty or has no query string. I'll move this into an `addShareUrl` helper. It should probably choose between "?" and "&" and leave an empty URL alone; I still need to write it and check those cases.

The token handoff matters most. `getAndroidParameter` posts a runnable that calls `ZSTObtainParameter` through `webview.loadUrl("javascript:...")` with `jsmsg`, and `jsmsg` carries `ProfileDo.getInstance().getToken()`. It does this regardless of which page is loaded. I'll compare the host of `webview.getUrl()` with the host of `ProfileDo.WEB_URL` and return early when they differ. `getUrl()` can be null, so I wrap it in `String.valueOf`; a null URL then parses to a null host and won't match our site. I considered filtering inside the JS interface methods themselves. Checking at the moment of injection is simpler, because it is the last point before the token leaves the app.

The fragment that hosts the main tabs needs the same fixes: the `tel:` prefix check, the guarded location parsing and the "itemId=" lookup. It also keeps its JS interface attached. So off-site http links there should open in the external browser instead of loading inside that WebView, which means importing `ProfileDo` there as well.

Tests should pin down the following. After loading an outside URL and calling `getAndroidParameter`, the last loaded URL is still the outside page, not a javascript: call. On our own site the injected script still contains the token. In the fragment, an outside link produces an ACTION_VIEW intent carrying that URL. The existing geo navigation test should keep passing unchanged.